The null-to-primitive helpers, such as converting a boxed id to a long, do not say in their names what happens with null, so callers cannot tell what a null uid gives. The names should make the zero fallback clear, and every caller should use the clearer name. That keeps avatar lookups and similar code easy to read and review.

In ChatUserAvatarCache, getAvatarUrl(Long uid) and getMixStreamAvatarUrl pass a boxed Long through IdUtils.toLong before calling the internal lookup that takes a long. That name only says "convert". It does not say what happens when uid is null, so whoever reads the code has to go and look at IdUtils. Other helpers in IdUtils probably have the same problem, since toInt, formatNumber and multiply are being renamed alongside. I am renaming at the call sites to toLongOrZero so that the null fallback is visible right where it is used. I am not adding a null check in each caller, because the helper already centralises that conversion.

In getMixStreamAvatarUrl, Long.valueOf(uid) never returns null. It throws for text that does not parse, and the surrounding try still needs a look for which exception it catches. So this call site changes only its name. Every other caller of the old names also has to be updated, or the build breaks. A test should check that a null uid gets the same avatar result as uid 0.